The invite-link callback uses vague parameter names like "s" for the generated link and the error text. That makes the share flow harder to follow. Rename them so the code says what each value is, with no change in behaviour.

InviteLinkCallback implements LinkGenerator.ResponseListener. In onResponse it dismisses the SDK loader and logs the link. If shareUrl is already set it logs a repeat-call error. Otherwise it posts a ShareLinkRunnable to the UI thread. onResponseError dismisses the loader and passes the message to notifyShareFailed. Both callbacks name their argument "s", so a reader has to trace the calls to learn that one is a URL and the other an error message. I'll rename them to link and error, matching the field name ShareLinkRunnable already uses. I'll touch only these local names and leave the overridden signatures' types alone, so the listener contract doesn't change.

This is part of a wider readability cleanup. Alongside it, ShareLinkRunnable drops a pointless local alias, KWSdk inlines temporaries and renames tempBt to bitmap, and the Gson parser returns directly. None of these should change behaviour. A test should still confirm that the first response opens sharing with the exact link, that a repeat is dropped, and that an error string reaches notifyShareFailed unchanged.